The practice quiz test for lesson 1 builds its own tiny radical database before opening the quiz: a hand-written table of six radicals. That stub exists only because the radical data was not available to the app, and it means the test checks the quiz against made-up rows rather than the data users get. The test should run the lesson 1 quiz on the radical data the app itself provides.

Right now `installRadicals` opens or creates radical.db at the context's database path, creates a `radicals` table with `radical`, `pri` and `stroke_count`, inserts six rows, sets the version to 1 and closes it. `quizAsksAboutTheLessonKanjiCountsAnswersAndShowsTheScore` calls it right after `TestData.installStudyDatabase`. Its own comment says it exists because radical.db is not shipped in assets yet. If the app now provides that database itself, the stub is probably worse than useless. A file already at the database path with version 1 could lead the app's database code to treat it as installed and skip loading the real data. The radical quiz would then only ever see these six rows.

I'll delete the helper, its call and the now-unused `SQLiteDatabase` import, and leave `answers` and the rest of the test as they are. Before relying on this, I still need to check that the radical database really comes from the app during a Robolectric run. If it doesn't, the radical pages would have no answers and the test would fail. The test should keep pinning down that the lesson 1 quiz asks about the lesson's kanji, counts answers and shows the score, now with real radical data behind it.